Scheduled API work (loading user groups, fetching articles, posting photos, sending registrations) has to go through small per-purpose wrapper objects around ArticleApi. The new admin screens call ArticleApi directly, so the background tasks should take an ArticleApi and call it the same way.

Right now StatusDispatchTask keeps an ArticleApi.UserGroups owner. When it runs, it reaches through that wrapper's articles field to call fetchUserGroups with the stored listener. The wrapper adds nothing; it only holds the ArticleApi. The new admin push screen already does ArticleApi(this).fetchUserGroups(...) with no wrapper. So I'll type the owner field and the constructor parameter as ArticleApi and call owner.fetchUserGroups(listener) directly. Behaviour should stay the same: one call with the same listener, run when the task runs.

The sibling tasks have the same pattern and get the same treatment. DataLoadTask uses Fetch, PhotoUploadTask uses Post, and RegistrationSendTask uses Notification. Whoever builds these tasks must now pass the ArticleApi itself, which probably means editing those call sites. The nested wrapper classes may then go unused and need a look. A test should confirm that running the task calls fetchUserGroups exactly once on the given ArticleApi with the given listener.